The pay code detail dialog labels a card with the issuer-branded text "中银通卡(1234)", or "中银通虚拟卡(1234)" for a virtual card. The label should use generic wording, "银行卡(1234)" or "虚拟卡(1234)", so the dialog no longer names a specific card brand.

Today `cardLabel` in `PayCodeDetailDialogFragment` returns an empty string when the card or its number is null. Otherwise it picks a prefix from `getCardType()`: "1" gives the virtual-card text and anything else gives the plain-card text. It then appends the last four digits in parentheses, using `Math.max(0, length - 4)` so that numbers shorter than four digits still work. Only the two prefix literals carry the brand. I change those two strings and the Javadoc example, and leave the null check, the type test and the digit slicing as they are. There is no shared resource for this text here, so editing the literals in place is the smallest step.

I still need to check whether any test or layout expects the old branded strings. A test probably should open the dialog with both a type-"1" card and another card, and assert the exact text "虚拟卡(1234)" or "银行卡(1234)", with the last four digits kept.